MenuScreen has only one button, Collections, yet every press sends a numeric button ID and the server matches on it before opening the Collections menu. That indirection serves no purpose. The message should carry no payload and simply mean "open Collections for the sender."

Right now MenuScreen's Collections button sends a MenuButtonMessage built with the ID 0. The message writes that int into the buffer. On the server, handleButtonAction checks whether the ID equals 0 and, if it does, calls NetworkHooks.openScreen with a SimpleMenuProvider for CollectionsMenu. Since there is only this one button, the ID field, its encoding and the check exist only to pick the single action there is. I could leave the scheme in place in case more buttons come later, but the code gives no sign of that, so I am removing it.

The message becomes empty. Its buffer method writes nothing, its FriendlyByteBuf constructor reads nothing, and the handler opens the Collections menu directly inside enqueueWork for the sender. The screen then builds the message with the new no-arg constructor. Encode and decode must stay matched, and both will be empty. A test should press the button and check that the sending player ends up with a CollectionsMenu open.